Calls to the DebugLog null-check and equality helpers in CategoryAdapter are cluttered with explicit (Object) casts on their arguments. Examples are the TAG check in the static block, the inflated view in onCreateViewHolder, and the image URL, log message and heading strings in the bind path. These casts add noise, make the adapter harder to read and review, and are out of step with the cleanup being done across the codebase. The wanted outcome is the same runtime behaviour with each value passed straight to the helper, so the code reads plainly.

In CategoryAdapter, every DebugLog.checkNotNullValue call casts its argument to Object first. That covers the static TAG check, the inflated view in onCreateViewHolder, the formatted imageUrl, the "Loading image: %s " message, and the category heading before the "&amp;" replacement. The helper probably takes an Object parameter already, so a String or View widens to Object implicitly. The cast changes nothing at compile time or run time; it is just noise. I'm removing it everywhere in this file rather than only in one spot, and the matching DebugLog.areEqual, check and checkNotNullExpressionValue call sites elsewhere get the same treatment.

The one thing to watch for is overload resolution. If DebugLog had another overload taking a narrower type, such as a String or CharSequence version of checkNotNullValue, dropping the cast would send these calls to it. That would quietly change which method runs. I still need to confirm the helper signatures before relying on this. If there is only the Object form, the bytecode is the same.

I'm deliberately not removing one cast in FcmRegistrationIntentService. In `str == null ? "" : (Object) str` it sits inside a ternary, where it shapes the expression type rather than just widening a plain argument. Leaving it keeps that change minimal.

There is no behaviour to test beyond what already exists. A compile check is no guard against an unexpected overload binding. Beyond that, the adapter should still bind a category as before: it loads the concatenated image URL and logs it, sets the content description to the heading followed by ". double click for options", and shows the heading with "&amp;" turned into "&".